The ranking screen (排名) shows only its title and an empty list. Users can't see how they stand against others. It should list users by their number of works, with each user's place, name and avatar. That way the rank_num on the home screen has something to compare against.

Right now MainRepository only exposes getHomeIndex, getWorkList and the like. Nothing fetches the ranking, so SortActivity leaves rv_data empty and fetchData does nothing. The backend exposes a ranking endpoint, api/home/rank, which returns a list of rows, each with rank_num, name, avatar and works_num. I'm adding a getSortList in the repository that just delegates to the matching ApiService call. It returns BaseRes<ArrayList<SortEntry>>, the same style as getHomeIndex. That keeps the ViewModel's launch/LiveData pattern uniform rather than calling the service from the activity directly.

Alongside this, ApiService needs the GET declaration. SortEntry becomes a DifferData entry with a nullable avatar, and the holder falls back to the app logo when the avatar is missing. MainViewModel gets a sortListData LiveData, and SortActivity wires an adapter and observes that data. A test should check that the repository returns the service's list unchanged and that an empty list leaves the screen blank without errors.